The error dialog in ShowErrorRunnable is built through unreadable single-letter calls and field writes on the dialog builder (b_2.a_2, d, c, f, a.f). It should read as the ordinary AlertDialog builder API, so maintainers can see what the dialog shows without reverse-mapping letters. What the user sees must not change.

Today the runnable creates a builder through a class named androidx.appcompat.app.b_2.a_2 on the fragment's activity. It calls d with R.string.error and assigns the "something went wrong" string straight into a.f. It calls c with the OK label and a null listener, then calls f. Why the names look like this is unclear. From the way other dialog code in the project lines up, I read d as the title, a.f as the message, c as the positive button and f as show. Dialogs and MessagesListActivity are being moved to setTitle, setMessage, setPositiveButton and show in the same way, so this file should follow.

I'll use the fully qualified androidx.appcompat.app.AlertDialog.Builder and call the named setters. Writing to the params fields directly is the other route, but it is exactly what I'm getting rid of. The behaviour has to stay the same: the error title, the same message, an OK button with no listener that only dismisses, and the dialog shown straight away. No cancelable flag was set before, so I leave the default. A check should confirm the dialog still shows that title, message and single button.